The four Ultimate Pandemonium armor pieces call a tick procedure whose class name, UltimatePandemoniumArmorHelmetTickEventProcedure, does not fit the naming that the procedure is meant to have. The procedure is being renamed to the shorter form, and every armor piece needs to keep calling it under its new name. If any reference is missed, the mod stops compiling, and the set's per-tick effect no longer runs while the armor is worn. The armor should behave exactly as it does today.

Right now each of the four nested armor classes in UltimatePandemoniumArmorItem overrides onArmorTick and calls UltimatePandemoniumArmorHelmetTickEventProcedure.execute(entity). The import at the top refers to that class in the procedures package. The procedure is being renamed to UltimatePandemoniumHelmetTickEventProcedure. Java resolves the reference by class name, so this file stops compiling until the import and all four call sites use the new name.

I only change the name. I could take the chance to merge the four identical onArmorTick overrides into the abstract parent. But the existing comment says the procedure runs once per tick for each worn piece, four times per tick for a full set, and must tolerate repeat calls. Restructuring now would mix a behaviour question into a rename. I keep the same argument, entity, and the same per-piece call pattern, so how often the procedure runs is unchanged.

Other files have to change as well. The procedure class itself must be renamed so that its file name matches the new class name. Anything else in the project that still names the old class, probably the MCreator workspace element or other callers, still needs a search. A stale reference anywhere breaks the build. No behavioural test is needed beyond a compile check. If possible, I'll also run a quick in-game check that wearing any single piece still triggers the tick effect.